In the message center, pulling up to load more posts lists earlier posts a second time, so the same question shows up more than once. Each post should appear exactly once however many pages are loaded, and paging should start cleanly after a refresh and after the fragment's view is rebuilt. The existing orders/messages test should check this rather than only that some rows appear.

In FragmentMsgCenter, MSG_UPDATE_ADAPTER adds each reply's page to mListNew. After the first reply it passes the whole of mListNew to mAdapter.setList. The adapter appends whatever it is given, so page 1 is appended again on top of page 2. I could make setList replace the list instead, but other callers probably rely on append behaviour. Passing only the current page, mList, is the smaller change. The "action.msg" reset nulls the adapter and sets PageNum back to 1 but keeps mListNew, so I clear it there too. When the view is recreated while mAdapter is still set, the new XListView gets no adapter, so I attach the existing one in view creation. requestMsgSquare can run after the fragment is detached, so it needs a null check on getActivity() before checking connectivity.

The test should post 16 feedback questions before opening the message list. It waits for exactly 15 rows, which is what it takes as the first page. It then calls onLoadMore and waits for more than 15 rows. Finally it collects every row's tvMsg text into a set and asserts that each add succeeds, so any post listed twice fails the test.